The additive particle render type sets its blend function with bare integer codes. A comment is the only thing that says what they mean. The blend state should be expressed in a self-describing form so that readers and future edits cannot misread or mistype the factors. The visual result must stay the same.

In AdditiveParticleRenderType, the begin path turns blending on and then calls RenderSystem.blendFunc(770, 1). A comment above the call explains that these are GL_SRC_ALPHA and GL_ONE. The behaviour is right: source alpha by one gives additive blending. But the meaning lives only in the comment, and a wrong integer would still compile with nothing to flag it. RenderSystem.blendFunc also accepts GlStateManager.SourceFactor and GlStateManager.DestFactor. I'll pass SourceFactor.SRC_ALPHA and DestFactor.ONE and import GlStateManager. These enums wrap the same GL constants, so the state sent to the driver should be the same.

I'm keeping the existing comment because it still explains why the blend is additive. Other blendFunc calls with raw numbers elsewhere in the project probably deserve the same cleanup, and I should check for them. A good check is that the lightning-shaded particles look the same as before. The other check is that the blend state is restored properly when the render type ends.